The parking and booking Robolectric tests each carry their own small helpers for walking view hierarchies and Compose semantics trees. In MyBookingsTest that means a recursive semantics flattener, a cast of the root's first child to a test root, and a private findViewOf extension. Other tests repeat the same lay-out-then-search-then-click-clickable-parent dance. This duplication makes the tests harder to read and lets the copies drift apart. I want these tests to use the shared view and Compose lookup support that already exists, while keeping exactly the same interactions and assertions.

Today clickAdd in MyBookingsTest builds its own recursive all() over SemanticsNode. It casts the view to a ViewGroup, takes child 0 as a RootForTest, and flattens unmergedRootSemanticsNode. It then picks the single clickable node that has no Text or ContentDescription anywhere in its subtree and invokes its OnClick action. The submit step finds the LoadingButtonView inside retrieveBookingButtonSheet with a private findViewOf helper. ComposeNodes already does the same flattening, since its nodes() maps composeRoots(root()) through all(unmergedRootSemanticsNode). It keeps both functions private, so nothing can reuse them. The cause of the duplication is probably just that.

I'll make all and nodes public on ComposeNodes. clickAdd will then build ComposeNodes { view } and run its "unlabelled clickable" filter over compose.nodes(), using compose.all for the labelled check. I won't add a new query to ComposeNodes, because the add button is the odd one out: it is found by the absence of text, not by text. The filter belongs in this test. One edge case is that composeRoots may discover more than the single child-0 root. If it does, .single could fail on a second unlabelled clickable, so I need to check what composeRoots actually finds. For the button I'll use AppStart.views(...).filterIsInstance<LoadingButtonView>().first(). That is a plain type filter, which I assume matches the old depth-first first hit. The unused ViewGroup and RootForTest imports go, along with the private extension.

Other tests are moving the same way, toward MemberBooking.views and tap in WaitTimesTest and LiveParkingAvailabilityScreenTest. I should confirm AppStart.views exists and walks descendants, including the root. The tests themselves pin down the behaviour. The add button still opens the retrieve sheet, an invalid email still shows error_cant_find_booking, and a valid submit still lands on BookingOverviewFragment with the reference stored.